OfferBasic reads and exposes a "PackageName" value from the offer JSON, but nothing in the SDK needs it. This unused field adds clutter to the offer model. The offer model should keep only the data it actually uses, and every other field should behave as it does today.

OfferBasic's constructor pulls several fields out of the offer JSON, including Id, the currency-based reward, VideoUrl, ActionUrl and PackageName, the last three using optString with a null fallback. PackageName is stored in a final field and returned by getPackageName(). I am tidying the SDK by dropping unused members: ServerConfig.getBaseUrl and Log.isEnabled go, and the web offer wall's URL extra moves to MAAPManager. Under that cleanup the package name looks like a leftover. Leaving it in place would cost nothing at runtime, but it suggests a feature that does not exist.

Before I take out the field, the constructor line and the getter, I still need to search the project for any caller of getPackageName(). Any such caller would stop compiling. The JSON key itself does no harm if it goes unread, because optString-based parsing simply skips it. A test should build OfferBasic from JSON that includes PackageName and confirm that id, reward, videoUrl and actionUrl still come out the same, including null when a key is absent.